This playlist manager no longer fits the shared playlist class the other managers in the app now use. It still refers to older loader and expander type names, method names, the loader's state enum and its modification-time field, so it falls out of step with its sibling managers and probably fails to build. I want it to load, check age, save, cancel and expand playlists through the same shared loader and expander API as the others, with no change in behaviour: same freshness rule, same cancellation handling, and saves still left alone while the status is SAVING.

Right now the manager holds a volatile loader of type Playlist.Storage and a volatile expander of type Playlist.Expander. Loading calls open(this, filename), checks isCancelled and hasFailed, compares the start time against lastModified, and only then calls read(this) to get the playlist. Cancelling writes Playlist.Storage.State.CANCELLED into the loader's state field. onDestroy cancels a loader that isStarted or isRunning, unless the status is SAVING, and always cancels an expander that isStarted or isRunning. Expansion builds an expander from the poll's id and name, copies metadata, calls setTracks with the string arrays, and then expand() to get the playlist.

The shared Playlist class the other managers now build against has a nested PlaylistLoader with a LoaderState enum of PENDING, RUNNING, DONE, FAILED and CANCELLED, a volatile state field, a timestamp field holding the save time, load(context, filename) that reads only that timestamp, and getPlaylist(context) that reads the playlist itself and gives null once cancelled. So the work here is a mapping: open becomes load, lastModified becomes timestamp, read becomes getPlaylist, the enum becomes PlaylistLoader.LoaderState, and the save path constructs the loader from the playlist with the one-argument constructor. The two-step shape stays as it is, which matters: the age check still runs before the playlist body is read, so a stale file's playlist is never deserialized.

The expander's order of calls shifts. Where setTracks returned the expander and expand() produced the playlist, I now call expand with the files, titles, descriptions and track types, which hands back the expander, and take the result from getPlaylist(). I keep the local final variable shadowing the field, since the rest of that block reads from it. I need to confirm in the shared class that the expander's getPlaylist takes no context and that cancel still exists on it, because both the cancel action and onDestroy call it.

The isStarted checks become isPending. That is closer to what the code wants anyway: a loader or expander that has been created but not yet begun is PENDING, and should be cancelled on destroy just like a running one, so work queued behind onDestroy does not go ahead. The SAVING guard stays exactly where it is, and the loader's own rule that it never overwrites CANCELLED and that save writes even after a cancel fits the existing comment about not cutting off a file write.

Edge cases I want to keep intact: a max age of zero or less switches the age check off; a negative age, meaning a timestamp after the start time, counts as stale; with the default 86,400,000 ms, a file written 25 hours earlier is 90,000,000 ms old and gives STALE without a read. Because timestamp is the save time written into the file rather than the file system's modification time, the "last modified" comment above the age computation is slightly off now and probably deserves a small wording fix. The comment saying open can leave the loader cancelled or failed becomes about load.

A test should pin down that a fresh file yields FRESH and a non-null playlist, that a stale or future-dated file yields STALE without reading the body, that a cancel during loading leaves the state CANCELLED and no playlist, that onDestroy cancels a pending loader but leaves a loader alone while SAVING, and that expanding a section's string arrays returns a playlist with the poll's id, name, source and artwork.